The queue helper class that saves and reads the play queue in the "MUSIC" shared preferences has confusing parameter and local names. A list of SongData objects is called mStringID, a preference key is called SharedPreferencesName (and in one place SharedPreferences, the same as the Android type), and locals are called getInput, getOutput and splayini. This makes the comma-joined queue logic hard to follow and easy to misuse. The names should describe what each value holds, and stored queue strings, return values and public method signatures must stay exactly as they are.

The class has a handful of static helpers around the "MUSIC" preferences file. setQueueData and setQueueOrder join ids with commas and write them under a key. addQueueData and addQueueOrder read the current string and append to it, adding a comma only when it is not empty. getQueueList and getSizeQueueList read a string back as a long array and count its items. getQueueForLong turns a long array back into a string, and getQueue reads a key and falls back to "". The logic is simple, but the names hide it. The SongData list is called mStringID, so it reads like a list of strings. The key argument is called SharedPreferencesName, or SharedPreferences in getSizeQueueList, where it shadows the Android type that the file also uses. The built string is called getInput or getOutput, which reads like a method call, and the count is called splayini, which tells me nothing.

I want this to be a rename only. Lists of SongData become songs, lists of String ids become songIds, and the long array becomes ids, with id as the loop variable. Every preference-key argument becomes key. A string being built from scratch becomes joined, and a string read from storage and then appended to becomes queue. The count becomes size. getQueue can return the result of settings.getString(key, "") directly, with no temporary variable. Java passes arguments by position, so callers need no change, and the public method names stay the same.

The code invites more than that. The loops that track m = i + 1 to skip the last comma could be replaced by a join call or a StringBuilder. The catch blocks log the error and still write whatever partial string was built. QUEUE_ORDER and the other keys are written with apply, while MusicPreferences commits to the same file. Each of these is worth its own look, but changing any of them here would change behavior and mix a refactor with a fix. I am keeping this step behavior-neutral so it is easy to review.

There are a few edge cases to watch while renaming. In setQueueData and setQueueOrder, the local size is already used as the list length. In getSizeQueueList, the new local size must not clash with anything else in that method, and it does not. In getQueueForLong, a null array must still return "" early. In getQueueList, I only rename the parameter that is passed through to getQueue; the parsing stays as it is.

The same kind of cleanup is going through nearby classes at the same time. MusicPreferences gets clearer names for the queue it reads, NowplaylistDB gets clearer names for the nowplaylist _id parameters, and MusicUtils drops the rand_ prefix on its column index names. These are independent renames. The only link is that the same "MUSIC" file and "queue"-style strings pass through them, so I should check that no string literal key changes by accident.

Tests should pin down the stored format, not the names:
- setQueueData with songs whose ids are 5, 8 and 13 stores "5,8,13", and an empty list stores "".
- addQueueData on an empty key stores the first id with no leading comma, and on a non-empty key it appends after a comma.
- getQueueForLong(null) returns "", and {5, 8} returns "5,8".
- getQueue returns "" for a missing key.
- getSizeQueueList returns 0 when nothing is stored.
- getQueueList still returns [5, 8, 0] for "5,x,8", as its comment documents.